Callers of the Mutex can only block until its count falls to a given maximum. If the count never drops, they hang forever. We need a way to wait for the count to reach at most some value, give up after a time limit, and report whether it succeeded.

Today Mutex offers blocking waits on the count, such as waitForMinCount, which loops on wait() until the condition holds. It has no bound, so a holder that never releases stalls the waiter indefinitely. I want a timed counterpart for the "count at most c" condition that returns a boolean, so callers can tell success from timeout. Other files probably call it, and those call sites still need a look.

A single wait(timeoutMillis) would not work. Spurious wakeups and notifyAll calls for unrelated count changes would end the wait early. So I compute an absolute deadline once and recompute the remaining time after each wakeup, looping while count > c and time is left. The final result is re-evaluated as count <= c, so a count that drops right at the deadline still counts as success.

Edge cases follow from this. A timeout of zero or less returns immediately with the current state. That matters because wait(0) would block forever, and the left > 0 guard prevents it. InterruptedException is swallowed, the same way the existing waits appear to handle it.

Tests should cover three cases. One checks an immediate true when the count is already low enough. One checks false after roughly the timeout when the count stays high. One checks true when another thread lowers the count before the deadline.